In MainActivity's intAnimView, the two animators that make the withdraw tip icon pulse are named scaleSpare and scaleSpare3. The names say nothing about what each one animates, which makes the method hard to read and easy to get wrong when someone edits it. Please give them clear names that show which one scales X and which scales Y, with no change to how the animation behaves.

Right now intAnimView builds mWithdrawTipsAnim from two ObjectAnimators on mTitleWithdrawTipsIv. Both use the keyframes 1f, 0.85f, 1f, 0.9f, 1f, repeat INFINITE, run for 2000 ms, and are passed to playTogether. The first animates "scaleX" and the second "scaleY", but they are called scaleSpare and scaleSpare3. Why they are named that way is unclear. The "3" suggests a second or third animator that isn't there, and "Spare" doesn't describe either one. The comment above them already explains that X and Y share keyframes, so names tied to the axis, scaleXAnim and scaleYAnim, fit that comment and the property strings. I could also pull the shared keyframes and duration into one helper or a shared values array, since the two blocks are near copies. I'll keep this to a plain rename so the behaviour is obviously unchanged and the edit is easy to review.

Both names are locals, so nothing outside this method can refer to them. I need to update every use, including the playTogether call. The mNotifiAnim setup that follows has its own variables and stays as it is. There's no logic to test here. Compiling proves the rename is complete, and a quick check on a device that the tip still pulses on both axes is enough.